The app list adapter is out of step with the app model it displays. The new screen for picking games builds its list from that model and hands it to this adapter. Each row needs to show the app's label and its path, or its install date in install mode. The checkbox needs to follow the app's selection state. Otherwise the picker cannot display or save the user's chosen games.

Right now `bindItemView` reads the name through `getName`, the detail line through `getDetailText`, the install time through `getInstallTime`, and the checkbox through `isChecked`. The click listener flips each matching entry with `setChecked(!isChecked())`. The app model these rows come from is probably being reworked alongside the new AddApplicationActivity, which loads launcher apps, marks the ones saved in "app_selected", and passes the list to `AppListAdapter`. Its accessors are named after what they hold: a label, a path, an install date and a selected flag. I'm switching every call in the adapter to `getLabel`, `getPath`, `getInstallDate`, `isSelected` and `setSelected`. I'm not adding old-name aliases to the model, because that would leave two names for the same state. The behaviour stays as it is. "recent" and every mode other than "install" show the path. The click still flips each match's own state rather than copying the clicked entry's state.

One edge case remains. In "install" mode, `Long.parseLong` still needs a decimal string from `getInstallDate`, as the existing comment warns. I need to check how the model fills that field. Any other caller of the old accessor names also needs a look. A test should bind a row in each sort mode and check which text appears. It should also click a row and confirm that every matching entry's `isSelected` flips independently.